When a soundboard sound plays to its end, the soundboard service should fully stop: report a Stopped state, drop its current track, and give up the audio focus it took so other apps can resume. Today this natural-completion path is unverified and may leave the service holding its track or the focus.

The soundboard tests cover explicit actions and headphones being unplugged, but not a sound that simply finishes. In that case the media player's completion is the only trigger. The service should broadcast "STATE_CHANGED Stopped", stop reporting hasTrack(), and abandon the same focus request it created. If completion is handled like a pause, or left to the base AudioService's playlist logic, it could keep the track or the focus. I still need to look at how SoundboardService handles completion.

The test binds SoundboardService, plays a sound, and idles briefly. It clears the startup events, then idles past the sound's length. It expects exactly one Stopped event, no track, and that the AudioManager shadow's last abandoned request is the one createFocusRequest() returns. Comparing with assertSame pins the exact request object, so createFocusRequest probably has to return a shared instance rather than a new one each call. That needs checking.